The explore tab's two tab titles don't match what the tabs show: the followed-topics tab is labelled as recommended and the other way round. The labels should read "following" then "recommend", and the tab it opens on should say "recommend".

For kind 4, `SaveableInit` supplies the titles of the explore tab's two tabs as `listOf(R.string.recommend, R.string.following)`. Kinds 5 and 6 give `mutableStateOf(false)` for the reloading-from-top flags. Going by the symptom, the pager probably orders its pages as followed topics first and recommended second. So the label at each index names the other page. Users see "recommend" over their followed topics, and the tab the screen opens on, which shows recommended content, is labelled "following".

I could reorder the pages to match the titles instead. That would change which index holds the recommended list, so the starting page and anything keyed by page index would need another look. Swapping the title list is the smaller fix, and the branch for kinds 5 and 6 stays as it is. I'll also expand the doc comment to record the order and that the tab opens on the recommended page. A test should check that index 0 reads "following", index 1 reads "recommend", and that the tab selected on first open is titled "recommend".